Looking up a district by ID returns null whenever the ID is zero or negative, or the engine doesn't know it. Every caller then has to remember a null check, and one that forgets crashes. The lookup should always hand back a district object, with an unknown district recognisable by an ID of 0 rather than by null.

Right now `getDistrictInfo` returns null in three cases: a non-positive `districtId`, a non-zero return code from `getPoiSearchApi().getDistrictInfo`, or an `info.getID()` that isn't positive afterwards. `getName` and the method that fills `pcd.shortName` both guard against null. Any other caller that skips that guard fails on an unknown district. I'd rather make the result never null. I'll always build a fresh `HPPSDistrictInfo` and only ask the engine when `districtId > 0`. Validity is then read from the object itself: `getID() > 0` means found.

This drops the return-code check. I'm relying on the engine leaving the ID at 0 when it doesn't find the district, which the new doc comment states. The two local callers switch from `info != null` and `info == null` to testing the ID. I still need to check other callers of `getDistrictInfo` for null comparisons that become dead and for places that now need an ID check instead. A test should pin down a non-null result with ID 0 for zero, negative and unknown IDs. It should also check that `getName` then gives "" and that `shortName` is left unset.